The switch's track and outline come out in the wrong colors. As it toggles, each one blends between unrelated colors, such as thumb or icon colors, so checked, unchecked and disabled switches do not match the theme. The track and the border should each blend from their own unchecked color to their own checked color. A disabled switch should use the matching disabled pair.

In SwitchColorProvider, fieldIndex 0 currently blends disabledCheckedThumbColor to checkedIconColor when enabled, and disabledBorderColor to disabledUncheckedThumbColor when disabled. The default branch blends uncheckedIconColor to checkedBorderColor, or the two disabled icon colors. Every pair but the disabled default one mixes unrelated roles. On top of that, SwitchColors fills its fields from the wrong scheme getters, so even a correct field name can hold the wrong color. I am fixing both together. That includes removing disabledBorderColor and checkedIconColor, which this provider must stop reading.

I want case 0 to be the border: uncheckedBorderColor to checkedBorderColor, or the two disabled border colors. The default branch becomes the track: uncheckedTrackColor to checkedTrackColor, or the two disabled track colors. I still need to confirm at the creation sites in SwitchKt that index 0 feeds the border state. I could instead swap arguments at the call sites, but I would rather keep the role-to-field mapping in one place. The thumb also needs its own provider, since it must react to pressing while the track does not. A test should check that progress 0 and 1 return the exact unchecked and checked colors for both the enabled and disabled cases.